The settings test double can't stand in for the app's settings when a test hands it to code that treats settings as an Android Parcelable, as the new in-process service client test does. It also breaks on ordinary object calls like equals, hashCode or toString, and on any method that isn't a plain getter or setter. The double needs to cope with these calls so service-client tests can run end to end.

Right now `settings` builds a proxy that implements only `AppSettingsProvider`. It handles every call the same way: it drops the first three characters of the method name, lowercases the next one, and then either puts `args[0]` into the map for names starting with "set" or reads the map otherwise. Several things go wrong with that. Object methods reach the handler: `hashCode` or `equals` get a null from the map and fail when unboxed, and `toString` looks up a meaningless key. A name of three characters or fewer fails on `charAt(3)`. Any other call is silently read as a lookup under a mangled key. The service client test passes these settings into the client, and that path probably expects a `Parcelable`, so the proxy has to declare that interface too.

I'll add `Parcelable` to the proxy's interfaces. I'll answer Object methods directly: identity `equals`, `System.identityHashCode`, and a `toString` that shows the map. Only names starting with "get" become reads. Setters still store their first argument under the property name. Any other call records its argument list under the full method name, or null when there are no arguments, so a test can check that it happened. I'll also guard the property derivation against names of three characters or fewer. A test should pin down that getters and `setNodeId` still behave as before, and that other calls leave a trace in the map.